Rolled-over client log archives don't stay with the log. After the logger is reconfigured to add the SQL appender, they land in whatever directory the process was started from, not next to the current log file. A second rollover on the same day also collides with the first archive's name. Archives should always sit in the log folder, and each rollover on a day should be kept separately.

In the logger setup in Utils, the rolling file appender's filePattern is the bare string "rolling-%d{MM-dd-yy}.log.gz". A relative pattern probably resolves against the JVM's working directory, not against the folder of currentLogFile. So archives end up wherever the application was launched. The pattern also has only a date and no index. Two rollovers within one day therefore both map to the same archive name, and the second replaces or clashes with the first instead of sitting beside it. The fix is to build the pattern from currentLogFile.getParentFile().getAbsolutePath() and add a %i counter, as the existing comment about DefaultRolloverStrategy and TimeBasedTriggeringPolicy already suggests. That ties archives to the log's own folder whatever the working directory is. I still need to check that the SQL appender reconfiguration reuses this same builder and does not carry its own pattern.

A test should call configureLogger on a temp dir and then reconfigureLoggerWithSQLAppender. It then twice writes a line and forces manager.rollover(), and checks that the directory holds three entries: the live log plus two archives. Compression is likely asynchronous, so a short wait helps before counting. The test must call context.reconfigure() afterwards so later tests don't inherit the temp-dir appender.